In the color-range rows in MainActivity, both seek-bar handlers use a local called tvTempFront for the next row's lower-percent label. The name doesn't say what the view is, so readers have to trace the lookup to understand the code. The name should say plainly that this is the next row's low percentage label. Behavior stays exactly the same.

Right now each of the two seek-bar paths finds the next row with linColorPlaceholder.findViewWithTag(currentTagNumber + 1). Each then gets that row's cr_tv_percent_low TextView, stores it in tvTempFront, and sets it to progress + 1 followed by "%". Nothing is broken. The problem is that "TempFront" doesn't tell the reader this is the low bound shown on the following row. Right after it comes the check that keeps at least 2 points between this cap and the next, so a clear name helps there. I'll rename the local to tvNextPercentLow in both places. The name echoes the resource ID and adds "Next" because the row at tag + 1 is meant. I'm leaving tempRow alone to keep the change small.

This is a pure rename within local scope. There is no behavior change, so the guard conditions, the text and the seek-bar adjustment stay exactly as they are. The only check needed is that both occurrences in each block are renamed so it still compiles. No new test is needed, though a quick manual check that dragging a seek bar still updates the next row's low label would confirm it. I'm making the same kind of rename in BackupFragment, where rv becomes badWords.